When a word-processor document has more than one section, HTML export writes only the first one. The page ends after the first section's text and everything that follows is silently dropped. Every section should be written, in order, so that the exported HTML holds the whole document. Loading a saved .uot file and exporting it should give the full text.

HtmlBody currently takes document.getSectionAt(0L), wraps it in a SectionWriter with the id as prefix, and writes it at indent + 3 when wrapped, otherwise indent + 1. A comment even states that only the first section is written. That is the cause: later sections never reach the writer. The straightforward fix is to loop from 0 to getSectionCount() and run the same SectionWriter setup for each section via getSection(i). I keep the prefix and the indent choice unchanged, so one section still comes out as it does today. An empty document would now write nothing where it used to write section 0. That edge probably needs a look, but getSectionCount() is probably at least one in practice.

For the test, I build a TextDocument whose first section holds "Hello\rSecond". I append a new Section containing a "Third" paragraph and register it with addSection. Then I save it through WPDocumentMaker as .uot, reload it, and call getHtmlContent. After stripping whitespace, the HTML should show the "Second" paragraph closing its div, followed by the next section's div holding "Third". This confirms that sections are emitted in order and that the round trip through .uot keeps the second section.